The profile screen that lists another user's appearance, detail, interest and mate-preference data casts every map value it reads to String, even though those values are already typed as strings. Several other classes that read the data dictionary and its tree maps do the same. The casts add noise to long, hard-to-read string-building expressions and trigger redundant-cast warnings. Remove these unnecessary casts across the affected classes so that the code is cleaner and the warnings go away. The text shown to users must stay exactly the same.

In the profile layout, the appearance, detail, interest and mate sections are each built by concatenating many ThirdDataTools.verifyLables calls. Every argument is written as (String) entity.getAppearance().get(...), or the same pattern with getDetail, getInterest or getMate. The mate block also casts when it checks age1, age2, height1, height2, education1 and education2 with StringTool.isEmpty and then assigns them. It casts again when it appends workCity2 and workCity3 directly. These accessors probably return maps whose values are already declared as String. If so, each cast does nothing at compile time, and an IDE flags it as redundant. Before I drop a single cast I need to confirm those return types, because the code will only compile without the casts if the value type is String.

The same pattern appears in the other classes that read BaseApplication.dataDictionary through CommonTool.getValueFromTreeMap and call .get("key") or .get("value"). It also appears in the entry loops in BaseSyncTask, where both the Map.Entry<String, String> and its getKey and getValue are cast, and in SysManager, where keys.next() is cast on an Iterator<String>. All of these are the same redundant cast on a value whose type is already String. I am treating them as one cleanup rather than fixing a single file.

I am simply deleting the casts rather than adding local variables or a helper that reads a section map and returns a String. A helper would shorten these very long expressions. It would also change their structure and make it harder to check that nothing else moved. The narrowest change is to keep every expression exactly as it is, minus the cast. That keeps the label indexes, the order of concatenation and the literal pieces identical. Those pieces are "公斤", the "\n", the spaces between work cities and the "不限" defaults.

The edge cases concern behaviour that must not shift. A missing key gives null, both with the cast and without it. verifyLables and StringTool.isEmpty receive the same null as before. Concatenating workCity2 or workCity3 when either is null still produces the text "null", exactly as it does now. The "0".equals(...) checks on age and height were never cast, so they stay the same. The weight line still calls verifyLables twice and appends "公斤" only when the result is not empty. Assigning into String fields still type-checks at compile time, and the generated code still checks the type at run time where a String is required. The one small difference is in plain string concatenation: a non-String value that somehow reached a String map would no longer fail there. That is only possible through unchecked misuse elsewhere, which I should glance for but do not expect.

I also need to check every other call site that reads these accessors or dictionary lookups and still casts, so the warnings go away across the project and not in just some places. If any accessor turns out to return a raw Map or a map with Object values, I must keep the cast there or tighten the declared type first. Silently breaking compilation is not an option.

A test should pin down that the generated content strings for each section are byte-for-byte identical before and after. It should use an entity that has populated values, missing values, "0" for the age and height bounds, and absent work cities. It should also confirm that the search, registration and user-data pickers still store and display the same key and value from the dictionary, and that the sync task's key and value lookups return the same results.